In the list adapter's code that fills in the distance and direction box for a row, the two locations are called location1 and location2. These names say nothing about which one is the device's current fix and which is the list entry being measured against. That makes the distance, caching and bearing logic harder to read and easy to get backwards when editing. Rename them so each role is obvious, with no change in behaviour.

In the block that decides whether to show the distance box, I take a snapshot of currentLocation and the BaseLocation at the row's position. The code then checks that the position falls within rangeStart/rangeEnd, that the snapshot is non-null, and that the entry has coordinates. If so, it reads the cached distance. A negative cache value means the distance still has to be computed, and in that case it calls distanceBetween with the current fix's latitude and longitude and the entry's lat/lon. Later the arrow is shown only when the bearing flag is set and the distance is more than half the current fix's accuracy. Throughout, location1 is the device and location2 is the target, but nothing in the names says so.

I am renaming location2 to candidate and location1 to current. I am keeping them as final locals rather than reading the currentLocation field directly, because the local snapshot ensures the null check and every later use refer to the same object even if the field is reassigned. Both renames stay within this method, so nothing else in the file or project needs to change. I only need to update every use: the guard condition, the distanceBetween receiver and its four arguments, and the accuracy comparison.

Since this is a pure rename, behaviour must stay identical. Any existing test of distance display, the accuracy-based arrow hiding, and the negative-cache recompute should still pass unchanged. The thing to confirm is that the argument order into distanceBetween is still current first, then candidate.